The YoDataEntity class and its serializer refer to the Kotlin runtime and kotlinx.serialization through short names like k_2, aw, q, s and c_2, and through one-letter methods like a and b. It is unclear what most of these are. They probably do not resolve against the library APIs the project builds with. The code should use the real runtime and serialization names so it compiles against those libraries and can be read and maintained. Serialization and JSON behaviour must stay exactly as it is: field indices, defaults and the "notProvided" handling. The sibling data classes need the same treatment.

Right now YoDataEntity imports helpers from g.f.b and kotlinx.b and calls them by single letters. Parameter checks are k_2.b(x, "name"). The "notProvided" comparison is k_2.a. The serializer implements q, builds an `as` descriptor with a("error", true) and a("source", true), and reads and writes through b_2 and c_2 using methods named a and b. The logic is easy to follow: a seenFields bitmask, index -1 to stop, -2 to read everything in order, and the "notProvided" fallback when error is missing. The names themselves tell a reader nothing, though, and they probably do not match the published kotlin.jvm.internal and kotlinx.serialization APIs.

I want to keep the generated-serializer structure and only swap each name for its real counterpart. I am not going to hand-write a serializer or rework the JSON path. Renaming alone guarantees the descriptor order, the bit assignments and the constructor contract stay the same. The comments already tie write$Self and deserialize to indices 0 and 1, and YoNumber relies on index 2 and bit 2 following on from them.

The main risk is that one short name does different jobs depending on its arguments, so I have to map each call by its shape, not by its letter. With two Object arguments, k_2.a becomes Intrinsics.areEqual. k_2.b becomes checkParameterIsNotNull. On the encoder, output.a(desc, i) becomes shouldEncodeElementDefault, and output.b(desc, i, ser, value) becomes encodeNullableSerializableElement. On the decoder, the four-argument input.b with the old value becomes updateSerializableElement, and the three-argument form becomes decodeSerializableElement. input.b(descriptor) on its own becomes decodeElementIndex. decoder.a starts the structure and input.a ends it, so they become beginStructure and endStructure. ao.b(aw.a) becomes a nullable wrapper around StringSerializer.INSTANCE. Type ad becomes UnknownFieldException, u becomes SerializationConstructorMarker, and g_2 becomes DefaultConstructorMarker. The q.a_2.a call in patch goes to GeneratedSerializer.DefaultImpls.patch.

Other classes have to move at the same time. YoNumber calls this class's serialization constructor and write$Self, so the marker and encoder types must agree across both files. YoNumber also uses i_2.a.a() for its NaN default, which maps to FloatCompanionObject.INSTANCE.getNaN(), and its float element write maps to encodeFloatElement. YoString, YoDate and YoInt use k_2 as well. There k_2.a(x, "") is string concatenation (stringPlus), and in YoInt toString, k_2.a(text, "...") is an expression null check. Those are more overloads I must not confuse with areEqual. Other callers of these helpers elsewhere in the project still need a look.

Behaviour that must survive unchanged: an error equal to "notProvided" is skipped unless the encoder asks for defaults, and a null source is skipped the same way. An index other than 0, 1, -1 or -2 throws with that index. Repeating an index updates the value instead of decoding a fresh one. In the JSON writer, error and source are written together only when error is neither null nor "notProvided". isProvided keeps its meaning.

A test should round-trip an entity through the serializer with both fields set, then with only source, and expect error to come back as "notProvided". It should check that a default entity encodes neither element, and that an unknown element index raises UnknownFieldException. For YoNumber it should check that a missing value comes back as NaN. A simple check of isProvided and the JSON output pairing would guard the non-serializer paths against picking the wrong equality overload.